The server response handler and the screens around it carry clutter that makes them harder to read and maintain. Fetches are started by creating NetworkFetch objects that are stored in locals nobody reads. Settings are saved after constructing a PreferencesStore that is never used. Strings are built empty and then overwritten at once. Some comments name the wrong thing, such as "folder" where the code selects a message. I want this code tidied so that it says what it does, with no change in behaviour: the same fetches, saves and screen changes for every response code.

In the response handler, several cases start a request with lines like `NetworkFetch fetchNow = new NetworkFetch(1)`, and the local is never read again. The constructor call probably does the real work, queuing or starting the request, so the object is wanted only for that side effect. Compose, message view and setup code do the same with codes 1, 6, 7, 8, 10 and 14. Some of those sites even set the local to null right after. Cases 2 and 9 call `new PreferencesStore()` and then the static `PreferencesStore.saveSettings()`, so the instance is thrown away. Cases 10, 11 and 14 assign `new String()` and then overwrite it with `responseRows[1][0]` on the next line.

The fix is to keep each constructor as a bare expression statement. That keeps the side effect and drops the dead name. I should not switch to a static helper or a factory, because that would change NetworkFetch itself and goes past a cleanup. I can only drop the PreferencesStore construction if its constructor does no setup that saveSettings needs, such as opening a record store. I still need to check that before I remove it. The string locals can be initialised straight from the response row. The `sb = null` and `addressBox = null` lines in the other canvases add nothing and can go as well.

The comments should match what the code does. "Set current folder" sits above `AppState.selectedMessage = 1`, and "Set current page number" sits above `AppState.mailboxIndex = 1`. I'll reword them to say that the first message is selected and that the view goes back to the first mailbox. The mailbox list canvas has the same folder and message mix-up in two comments. I'll leave the billing branch and every other branch alone, apart from its trailing fetch.

Nothing should change in behaviour. A test, or at least a manual pass, should confirm that each response code still starts the same NetworkFetch code: 1 for codes 3 and 5 and the final reset path. It should also confirm that cases 2 and 9 still save settings, and that the address, folder and mailbox lists still parse from the first row.